The sharing-flow fragments in the settings app spell out their argument and extra keys as raw string literals: "directedId", "FlowType", "isOdac", "isOwner", "authenticatedDirectedId", "currentUserDirectedId" and "imported_child_ids". The same literals are retyped in several fragments and dialog fragments, as are intent action strings. A single typo would silently break hand-off between screens, and nothing ties a key to its definition. Every component should refer to these keys and actions through one shared definition, so the flow is consistent. Key values and runtime behaviour must stay exactly as they are today.

This preference fragment reads `directedId` from its arguments in `onCreate`. In `getCurrentUserDirectedId` it checks for and reads `currentUserDirectedId`, falling back to `UserUtils.getActiveUserDirectedId` when the key is missing. `getExtrasToBePassedOnFromPreviousScreen` returns seven hard-coded key names that get forwarded to the next screen. `SharingFlowBaseFragment` holds an almost identical copy of all of this, and `BaseDialogFragment` and the handover dialogs have their own lists. So the same strings live in at least four places. The cause is simply that no shared definition exists. The code forwards extras by matching names, and a mismatch there would drop a value with no error.

The code already points to a home for these. `FlowControlUtils` owns the `FlowType` enum and the flow logic, so it is the natural place for the flow argument keys such as `KEY_DIRECTED_ID`, `KEY_FLOW_TYPE`, `KEY_IS_ODAC`, `KEY_IS_OWNER`, `KEY_AUTHENTICATED_DIRECTED_ID` and `KEY_CURRENT_USER_DIRECTED_ID`. The imported child list is an intent extra, so it belongs in `Intents` as `EXTRA_IMPORTED_CHILD_LIST`. That is the same class the handover dialogs use for their action strings and extras like `EXTRA_SHOW_SETUP_DIALOG`. I could put local constants in each base class, but that would keep the duplication and only rename it. I import `Intents` here and substitute the constants, leaving the logic alone.

The main risk is that a constant's value differs from the literal it replaces. The flow type key is "FlowType" with mixed case, and the child list key is "imported_child_ids", which doesn't look like the constant's name at all. Any component or external caller that still uses the literal would stop matching. Every constant value needs to be checked against the old strings. I also need to search the rest of the project for leftover literals, probably in activities and other fragments that build these bundles.

The other fragments and dialogs need the same substitution, including the intent actions in the handover dialogs. A test should pin each constant to its exact old string value. It should also check that `getExtrasToBePassedOnFromPreviousScreen` still returns the same seven keys, and that `getCurrentUserDirectedId` still prefers the argument and otherwise falls back to the active user.